When an album's details page opens and the details request fails, for example because the server cannot be reached, tapping the share button still tries to bring up the share sheet, even though nothing has loaded that could be shared. The screen should simply not offer a share sheet in that state. This matters because users on flaky connections land here often, and the page should stay usable rather than showing a share dialog with nothing behind it or misbehaving. The details page should also cope when a response arrives but cannot be parsed.

Today DemandDetailsActivity fetches the album details and, in onSuccess, parses the response into demandDetailsBean and goes straight on to initFrameLayout and initCollection. If parsing yields null, the next call dereferences it. The same happens in the collection callback, where collectionOperationBean is used without a check. When the request fails outright, demandDetailsBean probably stays null, and the share button's click path then has nothing to work with. The fix I want is that a null bean leaves the screen in its empty state. I will add an early return after each parse. The share button should only offer a sheet once details exist, and I still need to look at where that click is handled to confirm it checks demandDetailsBean.

While I am in this activity I am also cleaning up related issues. The collection endpoints move to https, and sessionKey goes in as a request param instead of being put into valueMap. I am switching fragment commits from add to replace, here and in NewsListActivity and BunchPlantingDetailsActivity, so that re-initialising cannot stack fragments. LiveBroadcastListActivity also gets a guard so a later page cannot addAll into a null list or add a null list.

The test in OnDemandTest has to make the details request really fail. I plan to evict OkGo's pooled connections, point http.proxyPort at a port from a ServerSocket that is closed at once, open DemandDetailsActivity, settle, and then restore the proxy to BackendServer.shared().port() so later tests are unaffected. After clicking mIbShare, no showing dialog may contain mRlShareQQ. Restoring the proxy before the click matters; the click itself must not depend on the network.